Several identifiers across the app are misspelled: the Glide cache-folder constant GLIDE_CARCH_DIR, loadRounedCornerImage, countDowload, getSeverTime, getOgTtile, getNumberSpannble and others. These typos make the code harder to search and read, and they spread to every caller. The spellings should be corrected everywhere with no change in behaviour, including where cached images live on disk.

In GlideUtils, the misspelled constant GLIDE_CARCH_DIR names the folder under the external cache dir. getCacheSize reads the same folder, and the doc comment says a rename must apply to both. I'll fix the Java identifier but keep the string value "image_catch". Changing the value would move the folder: images already cached under the old name would be orphaned, and getCacheSize would stop counting them. Since it's the same constant, getCacheSize follows automatically. The rounded-corner loader gets its name fixed, and its parameters and transform order stay as they are.

Every caller of the renamed symbols has to be updated in the same pass, including the Retrofit method countDowload in both APIService interfaces and getSeverTime in one of them. Their @POST/@GET paths stay the same, so requests don't change. I'll also probably need to check any other references to these names, including reflection or XML. A test should check that getCacheSize still resolves to "image_catch" and that the project compiles with no leftover old names.